When a red packet response can't be decrypted, the send-record list, the packet detail page and the send-packet init only show a warning toast. The page never leaves its loading state and never shows its error layout. Each screen should treat an unreadable answer as a failed request and show its error view.

Right now each presenter's onNext decrypts the wrapper. If decrypt returns null, it only calls ToastView.showWarningToast. SendListPresenter says in a comment that the view gets no fail callback, so its loading flag stays set. RedPacketDetailPresenter has the same gap, and so does the null branch in SendRedPacketPresenter. The other failure paths already call sendListRequestFail, redPacketDetailFail and initRedPacketFail. So the simplest consistent fix is to call those same callbacks in the null-decrypt branch, guarded by mView != null like the rest. The toast stays, and onCompleted still closes the progress dialog. I'll update the stale comments to match.

For the test, I'll add a case to the existing screens test. The server answers /mgate/ with a body whose data field can't be decrypted. SendListActivity should then show the "查询发红包记录失败" toast and its tv_layout_common_error view. That pins down both the message and the error-view behaviour.